The home screen fragment no longer builds against the rest of the app. Its imports, listener packages, job base class, radio cache and user preferences types, analytics helpers and launcher calls for audio, podcast and web view screens have all been renamed or moved elsewhere, and the fragment still uses the old names. It also calls a view-unbinding helper that does not exist. Its radio cache and preferences fields are never populated. The home screen needs to compile and behave as before, with its featured gallery, suggestions, load-more and liked-radio count all working, so the app can ship.

Right now the fragment refers to types and calls that the rest of the app has already dropped. It imports the listeners from a `listeners` package, `PriorityJob`, a `RadioCache` under `data.radio.cache`, `RadioLike` and a `UserPreferences` in `core.user`. It launches screens through `AudioActivity.AudioActivityLauncher`, `PodcastFragment.factory` and `WebViewFragment.Launcher`. It calls `AppUtils.trackEvent` with a trailing value and `AppUtils.stopTracking`. It builds `FeaturedGallery` from a cursor constructor and calls `onSelectionChanged()` from the suggestion listener. `onDestroyView` calls `unbindViews()`, which is not defined, and the result of `ButterKnife.bind` is thrown away. The two fields `radioLikesCache` and `userPreferences` are plain fields that nothing assigns. So `SuggestionsBuilderJob` would hit a null cache even if the file compiled.

The root cause is a project-wide rename that this file did not get. The sibling fragments point to the targets. Magazine and search fragments now use `com.galtetro.app.listener`, `AudioActivity.Companion.createIntent` and `AppUtils.onScreenStop`. The search fragment already gets its services through `@Inject`. I follow those same targets rather than adding shims or aliases under the old names. Shims would keep two vocabularies alive, and the other screens have already moved.

For analytics I split the old `trackEvent` calls by what they pass. Calls that pass a numeric id (audio, podcast, playlist and radio ids from the gallery) go to `trackAnalyticsValue`. Calls that pass a string label (daily or regular playlist, the hut position and section text) go to `trackEventWithLabel`. The plain three-argument `trackEvent` still exists, since the search fragment uses it, so I leave that form alone. `WebViewFragment.Companion.openUrl` takes two extra booleans. I pass `false` for both, but I still need to check that those defaults match what `Launcher.open` used to do. The two scroll checks call a method named `p()` on `LinearLayoutManager`. The name is unclear. `findLastVisibleItemPosition()` is the public call that fits the load-more intent, so I compare it against 2 exactly as the checks do now.

For the radio count, the cache now exposes `getLikedRadios()` as a reactive source of `Radio`. I call `blockingGet()` there. That is acceptable because it runs inside `SuggestionsBuilderJob`, which now extends `BaseJob` and probably runs off the main thread. I keep the null check, because a blocking get on an empty Maybe-style source can return null, and the count should fall back to 0. I mark both fields `@Inject`. I still need to look at whether the fragment's attach path actually calls the component's inject for this class, probably through `GaltetroApplication`. Without that call the fields stay null.

For view lifecycle, I keep the `Unbinder` from `ButterKnife.bind` in a field. I add a private `unbindViews()` that unbinds and then clears the field, and the null guard makes a repeated `onDestroyView` harmless. I am also adding a `started` flag, and I need to check where the fragment's start and stop logic should set it. `FeaturedGallery` now fills itself through `loadFromCursor` after a no-arg constructor, so the loader loop changes to match. The suggestion selection callback now calls `refreshActionMode()`.

Other files in the same rename have already moved: the magazine, search and surprise-audio fragments, among others. A test should pin down several things. Each gallery type launches the right intent or fragment. Load-more fires when the last visible item position is 2. The liked-radio count is 0 when the cache returns nothing. The unbinder is cleared after `onDestroyView`. The injected fields are non-null by the time the suggestions job runs.